The loading screen can hang without any outcome in two cases. One is when status info arrives while in GDPR mode: login is skipped and nothing else happens. The other is when fetching the feature list fails. The screen should always get a result, reporting success or an unknown error, so it can move on.

In LoadingViewModel, when status info is available, the code sets it on StatusRepository's LiveData and then calls startLogin() only if mData.isGdprMode() is false. In GDPR mode that branch does nothing further, so the observing screen never gets a signal. The error consumer of the feature-list request is similar: it only logs the throwable and sets no LiveData, as its own comment admits. I want to close both gaps. In the GDPR branch I'll set resultLiveData to true, since skipping login there is the expected path. On feature failure I'll set unknownErrorLiveData to true.

I'm reusing the existing LiveData objects rather than adding a new GDPR-specific signal, because the screen probably already reacts to these. I should still check that observers handle a true result arriving without a login. setValue needs the main thread, so I also need to confirm the subscription delivers callbacks on the main thread. Tests should cover three things: GDPR mode with status info emits a true result, the non-GDPR path still calls startLogin(), and a feature-list error emits the unknown error.